In LogVpnErrorRequest, the JSON string built from the collected error entries is held in a variable called userData. It holds serialized log entries, not user data, so the name misleads readers. Rename it to describe what it carries, with no change in behavior.

Today the request adds an error info with a millisecond timestamp to errorList. It serializes that list with Gson into a string named userData and passes it as the last argument to the service call, alongside osVersion, appVersion and the client IP. The name suggests personal data, but the content is only the serialized error records. Anyone reading or auditing what this request sends could be misled. I'm renaming it to logMessages, which matches its content. The value and the argument order stay exactly the same.

This is a local rename inside one method, so nothing outside the class has to follow. The service interface's parameter name is probably worth a look for consistency, but it is not required. I'm making similar naming tidy-ups elsewhere, such as the login parameter in DnsService. No new test is needed. Existing tests of this request should still pass, because the same serialized payload reaches the same parameter position.